The damages screen for a school outside the phases only half works. Its questions are fetched but never shown. The head master can take two photos, but tapping submit only uploads images and reports an image-upload message. No answers reach the backend, and reopening the item shows nothing of what was entered. The screen should draw the fetched questions as a form and refuse to submit while a required question such as extent of damage is empty. Submit should then send both photos and the answers together, confirm success, and lead back to the item list. Opening the item again should show the saved answers and photos.

Right now the activity observes three LiveData streams with inline lambdas. `dynamicQuestions` only dismisses the progress dialog and stores the response in `dynamicQuestionResponse`, and it alerts "Connection Lost!" on anything else. `pdfUpload` treats any non-null response as success and alerts "Submit Damage School Image Due To Heavy Rain Image Uploaded Successful". `submitDamage` sets RESULT_OK and finishes. The submit button checks that both photos exist, then calls `submitDamageImage()`. So the questions are never drawn, nothing the user answers is ever sent, and the upload ends at the image step. The existing test pins exactly that: one entry in `damagesImages`, with its school and item ids and a size over 1000.

The observers need to become a chain. When the questions arrive, the form is built from them. When photo 1 finishes uploading, photo 2 goes up. When photo 2 finishes, the answers are submitted. The submit result then produces a success message and a dialog whose yes button leads to `ItemListActivity`. Inline lambdas for all of this would bloat `onCreate` further. I am moving the handling into `DamagesResultCallback`, `DamagesSchoolObserver` and `DamagesClickListener`, each taking the activity and an integer that selects its role. The submit button then hands off to the click listener once the photo checks pass. That listener probably also has to check the form for required answers before anything is uploaded. I still need to confirm that these classes reach the view-model state they need, since the form lives in a Compose view model rather than in activity fields.

Reopening matters as much as submitting. When the activity loads an item that already has saved answers, it should seed the form with them and restore the photos. The second photo's base64 appears to be stored as one of the answers, probably under question id 18. That is worth checking against how the backend stub records answers, so that `photo2Base64` is filled from the fetch.

I am rewriting the test to cover the whole flow instead of only the upload. Driving the Compose dropdown under Robolectric would be fragile. Instead I fetch the `DynamicFormViewModelInfra` from the activity's `ViewModelStore`, once the composition has created it. I wait until a key ending in the class name appears, because the activity does not hold a reference I can reach. I then call `updateFormValue` with the `QuestionValueinfra` the dropdown would emit for "Partly damaged", using question id "10" and value "1".

The test should pin down several things. Submitting with the dropdown empty gives "Please fill Extent of damage", and that alert is dismissed through its no button. After the answer is filled, submit gives "Damages details submitted successfully". The backend holds answers under the key "36010100101/1", with "10" mapped to "1", and it holds exactly two images. Tapping yes starts `ItemListActivity`.

Finally, a fresh activity built with the same intent has to show "Partly damaged" for question 10 and a `photo2Base64` equal to the stored answer "18". That last check matters most. It is what proves the answers were saved and are read back on the next fetch, not just held in memory. Two edge cases remain. Upload ordering matters: if photo 2 is skipped, the image count check catches it. The old image-size assertion goes away, because the new test checks the count of images rather than their content.